The generated-style binding classes, such as FileCardBindingImpl, call a helper class `i_2` and override methods whose names (`S0`, `Q0`, `L0`, `O0`, `U0`, `W0`) say nothing about what they do. They should instead plug into the standard `androidx.databinding.ViewDataBinding` contract under its usual method names and signatures. That way they build against the real data binding library, behave like ordinary bindings, and can be read and maintained by anyone who knows that library.

Today the constructor maps views with `i_2.S0(view, 5, null, viewIndexMap)` and then calls `Q0()`. The overrides clearly play the standard binding roles. `L0` clears the dirty flags, so it acts as executeBindings. `O0` reports whether flags are set. `Q0` sets the flag to 1 and calls `W0`, so it is the invalidate-then-request-rebind pair. `U0` returns false for field changes. I map each one to its real name: `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `requestRebind` and `onFieldChange`.

Two things need care beyond renaming. First, `mapBindings` takes a binding component as its first argument. I pass null, since these layouts have none, and keep the count of 5 and `viewIndexMap`. Second, `onFieldChange` in ViewDataBinding takes `(int localFieldId, Object object, int fieldId)`. The current `U0` puts the two ints first, so I reorder the parameters rather than only rename them. Otherwise `@Override` fails. ViewDataBinding probably also requires `setVariable`, which no class here implements. This layout has no variables, so it returns false.

Renaming alone is not enough. The same edit has to reach every sibling binding class: TimelineDetailAttachmentBindingImpl, TextOnlyBinding, FilterItemBinding, AboutScreenItemBinding, LinkPreviewBinding2 and others. Otherwise the project stays half-converted. A test should inflate this layout and check two things. First, the root is tagged with `R.id.dataBinding`. Second, `hasPendingBindings` is true after construction and false after `executeBindings`.